During a live workout the home ring's inner progress is stuck at a fixed value instead of showing the weekly active-day count the preview shows, so the two disagree. The ring should show the same day-based progress in both. The ring and zone chart's state-reading helpers, `describeState` and `zoneCounts`, should go.

In `updateTelemetryViews` the home ring gets `goalProgress` for its first progress but a hard-coded 0.85 for the second. The preview computes the second from the active-day count over four. I'll compute it the same way in the live path: count the set bits 0 through 6 of `completedDaysMask`, divide by 4f, and clamp to 0..1. An empty week then reads 0, and four or more active days fill the ring. The existing comment calls the fixed value out as a deliberate difference, so it has to be rewritten too.

I'm also taking out the read-back helpers on the views. `describeState` on `DualRingView` joins `centerText`, `bottomLabel` and both progresses into a pipe-separated string. `zoneCounts` on `HrZoneDistributionChartView` returns a copy of `counts`. They exist only for outside readers of drawn state. The one `MainActivityTest` assertion that used `describeState`, expecting it to start with "0/60|", goes with it. The clock and weekly-minutes text checks stay. Callers of `zoneCounts` still need a search before deleting. A test should then check the ring through its visible outputs rather than a debug string.